The global league screen's response handler implements an interface with unclear names: types `i.d_2`, `i.b_2` and `i.u`, two overloaded methods both called `a`, and the response body read through a field `b`. This makes the success and failure paths hard to tell apart and to maintain. It should use the standard Retrofit callback API, like the other screens' callbacks, with no change in behaviour.

Today `GlobalLeagueCallback` implements `d_2<List<LeagueParticipantEntry>>`. Its success method is an `a` that takes a `b_2` and a `u` and stores `response.b` into `activity.leagueList` before the null check. Its failure method is another `a`, told apart only by its `Throwable` parameter, and it shows the "Check Internet connection" toast. I am moving it onto `retrofit2.Callback`, with `onResponse` and `onFailure` and `response.body()`. I prefer this to wrapping or aliasing the odd types, because named methods make the two paths obvious. The same move is happening in `MatchListCallback`, `ContestListCallback`, `PlayerListCallback`, `SubmitCheckCallback` and `TotalPointsCallback`, so they stay consistent.

Behaviour must not change. A null body still replaces `leagueList` before the check, and the failure toast text stays the same. With Retrofit, `body()` is probably null for non-2xx responses too, so an error response would also leave `leagueList` null. Before this works, I still need to check that the call sites enqueue a `retrofit2.Call` of the matching type, and that the API interface returns one. A test should pin down three cases: a non-null body fills `leagueList`, a null body sets it to null, and a failure shows the toast.